The contacts database feeds every cursor lookup (email, phone, display name, and the per-contact phone and email expansions) through the shared cursor-query helper. It does this with a general-purpose Callable that opens the cursor and an RxJava Func1 that maps each row. Neither says what it is for, and Callable.call is declared to throw a checked exception. The helper's contract is being made purpose-specific: one callback that runs the query and one that maps a row. The contacts code needs to follow the new signature without any change in what it queries or emits.

Today each search method in AndroidContactsDatabase builds a normalized LIKE filter. The email search strips whitespace, the phone search strips punctuation, '+' and whitespace, and the name search uses the filter as typed. Each method then calls RxUtils.abstractCursorQuery with two anonymous classes. The first is a Callable<Cursor> whose call() asks the content resolver for the right URI, projection, selection and sort order. The second is a Func1<Cursor, Contact> whose call(Cursor) turns the current row into a Contact through toEmailContact, toPhoneContact or toBaseContact. The two expansion functions follow the same pattern. They return a Func1<Contact, Observable<Contact>>, and inside it the mapper appends column 0 to contact.phones or contact.emails and returns the same contact.

The helper's contract is moving to purpose-specific callbacks, so these call sites must move with it. Callable and Func1 are generic, and their call() name says nothing about whether the code opens a cursor or maps a row. Callable.call also declares a checked exception that none of these queries throws. Binding the row mapper to an RxJava function type probably also ties the helper's public shape to RxJava more tightly than it needs to. I will use a query delegate with a query() method returning a Cursor, and a mapper typed on the result with a map(Cursor) method. That reads better and makes it impossible to pass an arbitrary Callable or Func1 by mistake.

I am keeping the anonymous classes instead of switching to lambdas. The rest of this file uses anonymous inner classes throughout, the outer expansion functions included, so changing the callback types is the smallest consistent edit. Only the anonymous types and the method names change. Every URI, projection, selection, argument array and sort column stays exactly as it is, so the query results should match. The outer Func1<Contact, Observable<Contact>> wrappers stay as they are. They take part in RxJava flatMap chains and are not the helper's callbacks, so the Func1 import is still needed. The Callable import may no longer be used anywhere in the file, and I need to check the rest of it before removing the import.

Some edge cases deserve care. The expansion mappers mutate the captured final contact and return it once per row, so the same instance is emitted several times. That behaviour must not change. Whatever the helper does with a null cursor from the content resolver, and with closing the cursor after iteration, lives in RxUtils. I should confirm it behaves the same under the new interfaces, in particular that the cursor is still closed on completion and on unsubscribe.

Other code has to change too. RxUtils.abstractCursorQuery needs the new parameter types, and the two interfaces have to exist in com.galrotro.android.rx. Any other callers of the helper across the project probably need the same migration, so I should search for every use. Related work elsewhere is moving from direct field access to getters, for example getSuggestions() and getFriends() in the user autocomplete. That suggests a broader model and interface cleanup, but it does not touch this file's logic.

Tests should check that each search still emits the same contacts for a given filter. The email search should still match ignoring whitespace, the phone search should still match "(555) 12-3" against a normalized number containing 555123, and the name search should still be a plain substring match. The phone and email expansions should still collect every row's column 0 onto the contact. A helper-level test should also confirm that the cursor from query() is closed after the mapper has consumed every row.